When a coach acknowledges a training message and taps the acknowledge button twice quickly, or taps it again before the server answers, the wrong message can disappear from the list. Each successful acknowledgement should remove only its own message, however many times the button is tapped.

Today the click handler in TrainMsgAdapter passes the bound `position` to `unTrainList`. When the server answers with resultCode 0, the callback does `mList.remove(position)`. That index is captured when the tap happens, not when the answer arrives. If two requests for the same row are in flight, the first answer removes the item at that index. The second answer then removes whatever item has shifted into that slot, so an unrelated notice is lost. A stale index could also go past the end of the list. Capturing `holder.getAdapterPosition()` instead would not help, because the problem is the gap between the tap and the callback.

The fix is to drop the position parameter and keep only the id. On success I search `mList` for the entry whose id equals it and remove that one. If nothing matches, because an earlier answer already removed it, nothing is removed. After the search, `clear()` still runs as before. NewStuAdapter's `unTrainList` has the same position argument, so I drop it there too and update both its callers. Its success branch still needs a look to make sure it no longer removes by index. The test should tap acknowledge twice on the first row and then assert that exactly two of the three items remain.